When loading a user's contacts fails, the contact screen ignores the error and leaves the loading view spinning forever. The user gets no message and no way to try again. A failed load should report the error and offer a retry that repeats the request.

In UserContactActivity, the callback for getContact handles onSuccess in two ways. An empty results list makes mLoadingFragment show the "no contact" empty view. Otherwise the adapter is set up. onFailure, though, has an empty body, so a network or server error leaves the loading fragment stuck in its loading state. The comment even records that failures are ignored. I am filling in onFailure with mLoadingFragment.showErrorView, passing errorCode, errorMsg, and a Runnable that calls getContact(corpID) again. The final false matches the flag passed to showEmptyView, though I still need to check what that flag means. I am doing the same in UserDeliveryAddressActivity with getData(), so the screens behave alike.

The stale comment about failures has to be trimmed. Retrying reuses the same corpID, so it repeats the exact request. A test should pin down that a failure shows the error view with the server's code and message, and that triggering the retry issues getContact once more with the same corpID.